Callbacks across the UI layer are typed with a project-local `Action` interface, not Kotlin's standard no-argument function type. The `ComposableWrapper` parent callback and the callbacks in the shared composable helpers should use the standard type. Then Kotlin lambdas and existing callers pass straight through without adapters.

Today `ComposableWrapper` implements `Function2` but keeps its `parent` field as an `Action`, and its constructor takes an `Action`. That is the same custom callback type used by `ComposeUtils.ProgressSection`, `OverlayContent`, `ProvideEffect`, `TvUiComponents.actionButton` and `CatalogGridComposables.ChipBadge`/`InfoLabel`. Callers that hold Kotlin zero-arg lambdas therefore need a cast or wrapper into `Action`. I want the whole UI callback path on `kotlin.jvm.functions.Function0`, with `Function2` imported explicitly alongside it. I'd rather not add a bridging adapter around `Action`, because retyping the field and parameters directly keeps one callback type everywhere.

Every creation site of `ComposableWrapper` probably now has to pass a `Function0`. The remembered-value casts in the helpers, such as `(Action) cached` and `(Action) clickAction`, become `Function0` casts. That only works if the cached objects, like `DispatchTask3`, `FocusThenClick` and `ClickListenerFactory`, actually implement `Function0`, which still needs a look. A test should build a wrapper with a `Function0` parent and check that invoking it fires the parent.